WebViewUi's cookies field and constructor parameter use an opaque type, Pv.e_2, which readers cannot interpret. The same type appears across many UI state classes. These should all use the standard kotlinx immutable map and list interfaces, so the signatures are readable and consistent across the codebase.

Today WebViewUi stores cookies as a Pv.e_2 and takes it that way in its constructor. It still checks the parameter for null with k.g, as it does for url and onBackPressed. What Pv.e_2 is does not matter here. Its uses across the app match a persistent map: SloCell already builds one with PersistentCollectionsKt.toPersistentMap, and ExtendedColorPalette builds one with hj.g.c. Its sibling Pv.b_2 is the list counterpart. I am retyping the field and the parameter as kotlinx.collections.immutable.ImmutableMap and importing it. I am choosing the interface over the concrete persistent type so callers can pass any immutable map. The null check and the assignment stay as they are.

This is one piece of a sweep. TracesCell, SloCell, ServiceGraphState, ComposeColumn, ScrollTable and others move the same way. So every caller that builds a WebViewUi must hand over a value typed as ImmutableMap, and that still needs a look. A compile of all construction sites is the main check. A test that builds a WebViewUi with a small cookie map and reads the same map back from cookies would pin it down.